The exam user view model declares its observable fields with a single-letter type from the data binding package whose meaning is unclear. These fields should use the library's standard observable field class so the model is readable and builds against the public data binding API.

Today ExamUserViewModel imports android.databinding.l and declares avatarUrl, nickname, gender, birthday and idNumber as l<String>. avatarUrl starts with "drawable://" plus the default head drawable id, and the other four start empty. Nobody can tell what l is or whether it matches what the generated bindings expect. The sibling view models, ExamInfoViewModel and ExamFormViewModel, and the binding classes use the same kind of short names (l, a_2, p, e_()). So I am moving the whole set to the readable API: ObservableField, BaseObservable, ViewDataBinding and requestRebind.

I could keep l and add a comment, or alias it behind a local subclass. Both keep an unclear type in public fields that the layouts bind to, so I am referring to ObservableField directly. The field names, the generic types and the default avatar value all stay exactly as they are, so callers and layout expressions should not notice any difference. I am leaving the BaseExamViewModel superclass in place, but it probably still needs a look for similar names. A test should check that avatarUrl.get() initially returns the drawable string, that the other fields return null, and that the data binding layouts still compile.